The Samsung screen's rate and share drawer actions build their intents with raw string literals for the view and send actions and the subject and text extras. The other brand screens are moving to Android's named Intent constants. This screen should match them, so a typo in a literal can't slip in unnoticed and the code reads the same everywhere.

In the Samsung activity's drawer switch, the rate case calls startActivity with an intent built from the literal "android.intent.action.VIEW" and a URI from R.string.account_string. It catches ActivityNotFoundException and shows a toast instead of crashing. The share case creates a local Intent with "android.intent.action.SEND", sets text/plain, and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The text is the store page address built from getPackageName(). Those strings equal Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, so swapping in the constants changes no behavior. It only removes the risk of a misspelled literal that the compiler would never flag. The same cleanup is under way in Blackberry, Cat_Mobile and Poco, and in Apple, which currently reads EXTRA_SUBJECT through an instance field.

I leave the try/catch, the chooser, the fixed subject string and the local intent that shadows the field alone. The shadowing comment still applies, but changing it is outside this cleanup. No new test is really needed. At most, an instrumentation check could capture the share intent and assert its action, type and extras are unchanged.